Two Robolectric test classes still import classes for making raw HTTP calls with `HttpURLConnection` and for JSON parsing that they no longer need. The imports are now dead weight. They should be cleaned out so the tests compile without stale imports and lint stays quiet.

Right now this test file imports `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection` and `URL`. The sibling test imports `OutputStream`, `HttpURLConnection` and `URL`. These look like leftovers from tests that used to open real connections and parse the responses by hand. That code is probably gone, or moved into shared helpers in files I'm changing alongside. Before deleting each import I still need to confirm that nothing in the file body refers to these names. `JsonObject` has to stay, and so do `ByteArrayOutputStream`, `StandardCharsets` and the `java.awt` image classes. I'm only dropping imports, not rewriting whatever the tests use instead.

No runtime behavior changes, so I don't need a new test. The check is that both test classes still compile and their existing tests pass under Robolectric. It's also worth a quick search for any wildcard or fully-qualified uses that would mask a missed reference.